Removing a customer's express binding while an outbound order still uses that customer and express should not fail. The call should answer with code "0", the way other base-data removals already treat records that are still in use. This keeps the order's references intact.

The test for this area already binds an express to a customer, queries the binding, and removes the express, checking the queried row's expresscode and customercode and expecting code "0" from the removal. It never covers removing the binding itself while an outbound order in ord_outbound_order points at the same customer_id and express_id. Today the remove endpoint for customer express probably deletes blindly. That could leave orders referring to a pairing that no longer exists, or fail outright, depending on how the data layer reacts. The warehouse and location removals are moving the same way: skip what is referenced and still return success, rather than reporting an error.

To pin this, I insert an order row with only customer_id and express_id set, then post the pair to /sys/base/customer/express/remove and expect $.code "0". That covers the response only. The service probably also needs to check ord_outbound_order before deleting. Following the location case, where the test counts rows after removal, the test should probably also assert that the binding row survives.